Every lookup that takes the first row of a query result has to cast the result of ListHelper.firstOfList back to the record type, as in Client.findByApiId and removeFromClientMaterialList. These casts are noise, and a wrong type would fail only at runtime. The helper should return the list's own element type.

Right now both Client.findByApiId and removeFromClientMaterialList wrap ListHelper.firstOfList in an explicit cast, (Client) and (ClientMaterial). That probably means the helper returns Object or works on a raw List. It also suggests that find(Client.class, ...) already returns a list typed by the class passed in, but I still need to check that. I want to make firstOfList generic over the element type, so that the compiler infers Client or ClientMaterial from the list. Then the casts can go. The other option is to keep the casts or add a typed finder to each record class. Both keep an unchecked runtime conversion, or repeat the same code in every model.

The null contract must not change. The findByApiId comment says it returns null when nothing matches, and removeFromClientMaterialList checks cm for null. So an empty list still has to give null. Every other caller drops its cast at the same time: Device's finders, Job's lookups and delete methods, ClientMaterial.exists, and FaultyEquipment. A test should check that firstOfList returns null for an empty list and the first element otherwise, and that these call sites compile without casts.